On the team choice screen, tapping a player's captain button a second time should unselect that captain. Saving afterwards should again ask for a captain instead of going ahead with a captain that no longer shows as selected. The test for this should not be able to silently regress.

The team-saving test in TeamTest currently checks only the forward path. It saves with no captain and expects "Please Select Captain". It then taps textView22 on the "Leo Cole" row and expects the next save to move on to "Please Select Vice Captain". Nothing checks what happens when the same captain button is tapped twice. That is where the screen probably goes wrong: the button looks unselected, but the stored captain choice may still be set. If so, the save check would pass a team that has no visible captain.

I want the test to pin the toggle exactly. First tap Leo Cole's captain button, then tap it again, save, and expect "Please Select Captain" a second time. Then tap once more and check that save now moves on to the vice captain message. This last step shows that after a toggle, selecting again still records the captain and the rest of the flow works as before. I put this into the existing sequence rather than writing a new test, because the screen state is already set up at that point. The vice captain steps after it stay unchanged.